Several local variables in the news list screens are named like fields with an "m" prefix, such as mMainView and mBundle. That misleads readers into treating them as member state. They should carry plain local names, and behaviour must stay exactly the same.

In NewsFragment's view creation, a local named mMainView holds either the cached view or a freshly inflated layout. It is used to find the PullToRefreshListView and is then stored back into the view field. Later, the list item click handler builds a Bundle called mBundle, puts the adapter item in it under "data", and passes it under "bundle" to InfoDetailActivity. In this class the m prefix otherwise marks real fields like mListView, mList and mAdapter, so these locals look like fields they are not. I'll rename them to mainView and bundle.

The same pattern appears in TabHomeInfoListActivity's click handler and in InfoDetailActivity.initBeforeData, so I'll rename there too for consistency. The rename is purely local, so no other code has to follow. The names to check are the ones that do cross classes: the intent key "bundle" and the serializable key "data". Those string keys stay exactly as they are. No new test is needed beyond confirming that tapping a news item still opens its detail screen.